ConvertFormat only finds a label for the exact object instances passed to its constructor. A value that is equal but is a different instance, such as a string read from elsewhere, formats to null. Lookups should match values by equality so that equal values format to their label.

Right now labelsByValue is an IdentityHashMap, so formatHtml returns a label only when the argument is the same reference given to the constructor. A new String("alpha") gets null even though it equals "alpha". valuesByLabel already uses a HashMap, so labels match by equals() and values don't. That mismatch is the root of the problem. Values that come from parsing, deserialization or boxing are rarely the same instances. I'll switch labelsByValue to a HashMap, drop the IdentityHashMap import, and rewrite the constructor and formatHtml comments to say equals() is used.

There are side effects. Value types now need sensible equals/hashCode. Values that were distinct by identity but equal now collapse to a single key, and the last pair wins, in line with the existing duplicate rule. Anything relying on identity matching probably needs a look. The test should say that formatting an equal but distinct string returns "A" instead of null. It should keep checking that parse returns the same instance and gives null for an unknown label.